Every accessor in the SharedPrefs helper opens the preference file with a bare 0 as the mode argument. One comment explains that 0 means private mode, but the other accessors carry no such note, and anyone reading them has to know or look up what 0 stands for. This is a readability and maintenance problem, and lint tools flag this kind of thing. The mode should be stated by name everywhere the preference file is opened, with no change in how preferences are stored, read or cleared.

Each static method in this class, whether storeStringPref, getStringPref, the long, int and boolean store and get pairs, or clearPrefs, calls ctx.getSharedPreferences(PREF_FILE, 0). Only storeStringPref has a comment noting that mode 0 is Context.MODE_PRIVATE. Every other call site leaves that implicit, so the meaning of the literal depends on that one comment or on the reader's memory of the Android API.

The fix is to pass Context.MODE_PRIVATE by name at every call site. The comment in storeStringPref then only repeats what the code says, so I'll drop it. Context.MODE_PRIVATE is the constant that comment names as mode 0, so the value handed to getSharedPreferences is the same as before and behaviour does not change. The file stays private to the app, and reads, writes and clearing all act on the same PREF_FILE. I'm not touching the other comments, such as the one about typed getters throwing ClassCastException and the one in clearPrefs.

I considered pulling the repeated getSharedPreferences call into a private helper, since the same two lines appear in every method. That would be a larger refactor than the task needs and would also change the shape of each method. Naming the constant inline is the smallest edit that removes the magic number. A class-level constant would just re-alias something Android already names. The helper can come later if it's wanted.

There is little to worry about at the edges. The literal and the constant match, so existing preference files open exactly as before. Other files in the project may open PREF_FILE or other preference files with a bare 0 as well, and those probably deserve the same treatment for consistency. They still need a look. I won't assume what they contain.

Since nothing about behaviour changes, a test mostly guards against regressions. For each type, storing a value and reading it back through the matching getter should return the stored value. An unknown key should return the supplied default. After clearPrefs, every getter should return its default. A check that the mode passed to getSharedPreferences equals Context.MODE_PRIVATE, for example through a mocked Context, would pin down the specific intent of this edit.